Several RecyclerView adapters put a cast or a freshly built holder into a throwaway local variable that is used once on the next line. That is noise. The binding and holder creation paths should read directly, with no change in behaviour, so the adapters are easier to scan and keep consistent.

In AgencyJjStatistisAdapter, onBindViewHolder casts the incoming holder to AgencyJjStatistisHolder and stores it in descHolder only to pass it straight to bindItem. createItemHolder builds an AgencyJjStatistisHolder into agencyStatistisHolder and returns it on the next line. Neither local adds meaning. I will inline both: cast inside the bindItem call, and return the new holder directly. The existing comment about why the cast holds stays where it is, since the reasoning behind it does not change. The inflate call with parent and attachToRoot false also stays as it is.

AllOrderAdapter and AgentMangerAdapter have the same pattern, so I will clean them up the same way. There I will also drop the redundant outer-class qualifier on the nested holder type. Other adapters in the project probably share the pattern and are worth a look. Behaviour does not change: a wrong holder type still throws ClassCastException at the same point. Existing binding tests, if there are any, should still pass without modification.